The response class for the template id query is called TemplateListResponse2. Nothing in that name says how it differs from TemplateListResponse. Readers of the query task, the template cache and the cutout template manager have to open the class to learn that it carries only template ids plus paging metadata. The class should get a descriptive name and every caller should use it, with no change in behaviour.

TemplateQueryTask checks the Globals cache through getCacheEntryPair. If there is a miss or the entry is stale, it parses the server body into a TemplateListResponse2 and passes that object to onSuccess and the QueryCallback. The class's own doc comment calls it a template id list reply, and CutoutTemplateManager only reads getTemplateIds() from it. The "2" suffix hides that, and it sits right next to the real TemplateListResponse, which is imported in the same file. I am renaming the class to TemplateIdListResponse rather than adding a wrapper or subclass, so there is one type and no conversion.

The new name has to reach everywhere the old one appears. That means this task's cache pair, its parsing, onSuccess and the callback's generic type, plus Globals.updateCacheEntry, getCacheEntryPair, CacheEntry.metadata and getRange, plus the CutoutTemplateManager import and onResult. The TAG string changes with the class name, so log output changes too. Any other implementers of QueryCallback also need a look. No test should see any change: cache hits within the reuse window and parsed responses must behave exactly as before.